The bean classes in com.api.core and com.api.finance import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). The fields should carry a readable @Expose, with no change to how the beans serialize or deserialize.

CreateUserWithCuteNumberResponseBean imports com.google.gson.annotations.Expose as a_2 and marks userId, account and nickname with @a_2(serialize = true, deserialize = true). The alias hides which annotation is in play. A reader can't tell these fields are opted into Gson's expose filtering without checking the import. The same pattern appears in ResetUserPasswordRequestBean, MemberInfoBean, GetGMembersRequestBean, GroupChatRequestBean, SetSensitiveWordsRequestBean and the payment channel beans, and probably in other beans too.

I'll drop the alias, import Expose under its own name and rewrite each annotation to @Expose with the same arguments. Because an import alias is only a compile-time name, the bytecode annotation and Gson's behaviour stay exactly the same. I need to grep for remaining a_2 uses across the project, since any file still using it without the aliased import won't compile. A test could round-trip one bean through the Gson wrapper and confirm the same fields come through as before.